A participant's routing code is refused with "Routing Code not activated yet" on its activation day. Traffic is accepted only from the following day. Participants should be usable on the day their activation date falls. Separately, an activation date that cannot be read in the expected format should leave the routing code not activated. It should not break the check or wrongly let traffic through. Today the date boundary is off by one day, and unreadable dates are not handled cleanly.

In RTPCollElement, isActivated currently asks whether participantActivationDate is before today in RTPCollHelper.tz. A date equal to today therefore counts as not activated, and that is the off-by-one. I'll flip it to "not after today" so the activation day itself counts. In set_participantActivationDate the local starts as null and stays null when parsing with formatter fails. isActivated would then dereference null. I'll start from LocalDate.MAX instead. An unparseable date then means "not activated" rather than a crash or accidental activation. The comparison rewrite doesn't change the behaviour of a far-future sentinel, and I'd rather not sprinkle null checks.

In CollHelperTest I'll add two participants next to the existing "12/31/2099" future case. One has an activation date of today, computed in the same time zone with ZonedDateTime and formatted with RTPCollElement.formatter so it matches the expected input pattern; refusal for pacs.008 must be null. The other uses "2020-01-01", an ISO string that the slash-style formatter probably won't parse, and it must be refused with "Routing Code not activated yet". Computing "today" with the same tz as the production code keeps the test from flaking around midnight in a different zone. The existing 01/01/2020 participants still pass as activated, so the signed-off, unavailable and suspended checks keep their meaning.